When the API server replies without a Content-Type header, or sends a JSON body that is cut off or malformed, the request path in APIBase never calls the caller's callback with a usable result. A missing header throws before any check can run. A broken body throws out of the parse step. Either way the screen waiting on the call gets no answer and can sit in a loading state. Both cases should reach the callback as an ordinary failure, with the same error object a non-JSON reply already gets. A test should guard this.

Today APIBase.request's onResponse first calls res.header("Content-Type").contains("json") to turn non-JSON replies into defaultErrorObj. When the header is absent, res.header returns null and the contains call throws a NullPointerException, so cb.response is never reached. If the header is fine but the body is truncated, JSON.parseObject on res.body().string() throws a fastjson JSONException, or the body read itself can throw IOException. That also escapes onResponse without calling back. APIItem has a similar parse step. It catches the exception but leaves json null, so cb gets null rather than the error object.

The fix is to treat "no header" as "not JSON" by reading the header with an empty-string default. That keeps the existing branch, which closes the response and hands back defaultErrorObj. For the body, I wrap the read and parse and catch JSONException and IOException, setting json to defaultErrorObj so the rest of the flow runs unchanged and res.close() still happens. I could catch Exception broadly, as APIItem does, but naming the two expected failures keeps real programming errors visible. In APIItem I only need to assign defaultErrorObj inside its existing catch, so both paths agree. The comment about the body being "read fully" should drop "fully", since a failed read no longer means a full read.

Edge cases: a header of empty string still fails contains("json"), which is what I want. A body that is cut off but parses to something odd is left to fastjson. I am only covering thrown errors. A parse that yields null is still handled by the existing json != null check, and what that branch does next probably needs a look.

For the test, I start a local com.sun HttpServer with two contexts. One sends 200 with no body and no Content-Type. The other sends a correct JSON content type with a truncated body. For each context I point APIRequestURL at it via reflection, call request, wait for the callback, and assertSame that it received APIBase.defaultErrorObj. That pins identity, not just non-null.